Copying a member's permissions into a Member object currently goes through a project-local collection helper. Other classes that do the same job use different helpers with different names. The wanted outcome is that the standard Kotlin collection functions are used everywhere, so the code base has one consistent, well-known way to make list copies.

In ConfirmedMember's conversion to Member, the server's permissions are copied with unnamed.CollectionUtils.copyOf. That copy is passed to Member together with the other fields. The same operation elsewhere is spelled CollectionUtils.toList or ContinuationChecks.toList. That spread makes the code hard to read and hard to trust. Kotlin's standard library already has CollectionsKt.toList, which gives an independent list snapshot, so I use it here and drop the CollectionUtils import. Unlike a hand-written wrapper, its behaviour is documented.

Permissions are required by the generated adapter, so this.permissions should not be null here. The rest of the method is untouched: relation matching, the empty-string fallback for a null showTime, and the Member constructor call. UnRegisterMember, TokenCache, SearchHistory, TimelineBuilder, TimeMediaAdapter and MultiMediaShareActivity move to CollectionsKt as well. The old helpers may then become unused, but that still needs a look. A test should check that the returned Member's permission list has the same elements in the same order and does not change when the source list is mutated later.